The BLE handling code in the device-info reading screen, and in several sibling activities, is cluttered with throwaway local variables. Each one takes a value from a JSON reply, a config lookup or an intent extra and is used exactly once on the next line. Some of these names also repeat or mislead, such as `pwd` meaning a boolean flag in one place and a password string a few lines later. I want these spots made more direct and easier to read. Behaviour must stay exactly the same: the same device fields set in the same order, the same password sent, and the same scan handling.

In `ReadDeviceInfoActivity` the read handler pulls `batter`, `sv` and `pwd` from the reply JSON into locals and passes each straight to a setter on `eslObj`. A few lines further on, a `String pwd` holds `config.getEsl_pwd(eslObj.scan_pwd)` only so it can be handed to `bleObj.setPwd`. The display code builds a `bat` string just to call `textBatter.setText`. The scan result handler copies `data.getStringExtra("result")` into `result` before passing it to `FinalUtils.stringIsMac`. None of these locals is read again, so they add noise. Reusing `pwd` for two unrelated meanings also makes the handler harder to follow.

I'll pass each expression straight into the call that consumes it. I won't introduce helpers, because every case is one expression feeding one call, and a helper would hide more than it shows. Order matters in one place: the comment notes that battery and screen types are derived from the version string, so `setSVersion` must still run before that derivation. Keeping the setter calls in their current sequence preserves this. I'll leave `dbat` and `mac` where they are, since the code after them may still read those values and they aren't pure pass-throughs. Null handling doesn't change either: if the extra is missing, `stringIsMac` gets the same argument it got before.

The same cleanup applies in `SeniorSyncActivity`, `GroupDeviceListActivity` and `CreateDeviceGroupActivity`. There I inline the `Intent` passed to `setResult(2, …)`, the template and background lookups, and the dialog creation. The `StringBuilder` filled by `NfcUtil.isNotCurrTable` gets a clearer name, since it is shown as an alert message rather than holding a MAC. Since nothing should change in behaviour, tests should confirm the same outcomes as before. After a read, MAC, battery, SVersion, scan_pwd and auth on the stored object should match the reply. The password sent in the second phase should match the config lookup. A scanned non-MAC string should still be rejected.